The TEF helper is full of bare numbers: Auttar operation codes such as 101, 113, 128, 191, 300 and 422, the PayGo values written to fields 730-000, 731-000 and 732-000, and the SiTef installment type written to 017-000. Reading or reviewing the routing and request-building logic means memorizing what each number means, and a wrong code is easy to miss. I want each of these literals replaced by a named value from the existing Auttar, PayGo and SiTef definitions. Every request and response must stay exactly as it is today.

Today the helper dispatches on `operacao` with a chain of integer comparisons. 6 confirms, 128 cancels, 191 is the total undo, 422 is Pix and 300 is CPF entry. The PayGo request builder switches on 101, 103, 104/105, 106, 112, 113, 114 and 128, and fills 730-000, 731-000 and 732-000 with small numbers like 1, 2, 3, 4 and 51. The SiTef builder switches on the same codes to choose a 501-001 mask. For 113 and 114 it sets 017-000 to 0 or 1, and for 128 it switches again on `operacaoOrigem`. The response mapping checks 300 and 103/104/105 the same way. Nothing says 113 means installment credit without interest, or that 732-000 = 3 means merchant-financed installments.

The fix is a naming change, not a behavior change. I'll use the named groups the gateway classes already have: `Auttar.Operacao` for operation codes, `PayGo.Operacao`, `PayGo.TipoCartao` and `PayGo.TipoFinanciamento` for the three PayGo fields, and `SiTef.TipoParcelamento` for 017-000. I still need to check each one against the literal it replaces. For example, DEBITO is 101, CANCELAMENTO is 128, PIX is 422, PayGo VENDA is 1, DEBITO card type is 2, CANCELAMENTO_VENDA is 51, and PARCELADO_PELO_ESTABELECIMENTO is 0. One off-by-one here would silently send the wrong financing type to an acquirer.

I could convert the codes to an enum. But `operacao` and `operacaoOrigem` come in as ints or parsed strings, and `OPERACAO_ADMINISTRATIVA` already sits in the switch as a plain constant. An enum would need a conversion step and a decision about unknown codes, which changes behavior. Static final ints work directly as `case` labels and in `==` comparisons, so the control flow stays the same. That means the constants must be compile-time int constants, or the switches won't compile.

A few edge cases need care. 104 and 105 share a PayGo branch, and in SiTef they are separate cases with identical masks. I'll keep that structure, and the existing comment that refers to them by number still reads correctly. The `operacaoOrigem == 422` test inside the cancel branch still parses with `Integer.parseInt`, so a non-numeric value still throws as the comment says. Only the 422 becomes `PIX`. The constant passed to `reqSiTef.set("017-000", ...)` should be an int, so the stored value keeps the same type as the old literal 0 or 1. `BigDecimal.valueOf` takes the int the same way it did. The resource file names "103.json", "104.json" and "105.json" stay as strings, because they name files, not codes. The 191 branch, the 6 branch and the certification check that compares `operacao` to 113 change only in spelling.

Nothing outside this file should need to change, assuming the constant holders already have every name I use. If any is missing, such as `DEBITO_PARCELADO_PARCELA_A_VISTA` or `PARCELADO_EMISSOR`, I'd have to add it, so I'll confirm before relying on it.

Tests should pin the exact outgoing fields for each operation. For PayGo, 101 gives 730/731/732 = 1/2/1, 103 gives 1/2/4, 104 and 105 give 1/2/3, 106 gives 1/3/1, 112 gives 1/1/1, 113 gives 1/1/3, 114 gives 1/1/2, and 128 gives 730 = 51. For SiTef, the 501-001 mask for each code, 017-000 of 0 for 113 and 1 for 114, and the cancel masks for each `operacaoOrigem` group including the Pix path. Also the helper's routing to `cancelPixPayment` versus `cancelPayment`, the CPF response handling for 300, and the 103/104/105 resource selection.